WalkingWaterCost and WalkingHungerCost each declare their own copy of the limit that separates a walked move from a teleport, respawn or dimension change. Because the two copies can drift apart, the water and hunger costs could end up disagreeing about what counts as walking. There should be a single shared value.

Right now WalkingWaterCost keeps a private MAX_WALKED_PER_TICK of 10.0 along with the comment explaining it. Each tick it skips any horizontal move that is zero or longer than that limit. WalkingHungerCost declares the same constant, with the same comment and value, as its own private field. The duplication is the whole problem. If someone tunes one copy and forgets the other, a long jump or a fast mount could cost water but not hunger, or the reverse.

I'll keep WalkingHungerCost as the owner of the constant. I'll relax it from private to package-private so WalkingWaterCost can reference it directly, and then drop the local copy and its comment. That avoids adding a new holder class or making the constant public for two files that probably sit in the same package, which still needs a check. The comparison itself doesn't change: distance at or below zero, or strictly above 10.0, is still skipped. A test should confirm that a move of exactly 10.0 still costs water, and that a move just above it does not.